The industry picker dialog uses names left over from a province/city picker: its adapters, selection indices, loaded lists and confirm-time strings are all called province or city, even though the dialog shows industries and their sub-industries. The same leftover naming appears in the store-type dialog. This makes the code misleading to read and maintain. Rename these internals so they describe a parent/child industry selection. Nothing the user sees should change. The items shown, the selection behaviour, the result text and the id passed on confirm should all stay exactly as they are.

The industry dialog loads a list of Industry objects, either through ImageUploadPresenter's onSuccess or by parsing a JSON string on a background thread and passing it through deliverResult. Both paths call setupAdapters. That method stores the list in industries, fills an IndustryPAdapter in the left column and an IndustryCAdapter in the right one, and wires up click listeners. Right now the fields are provinceAdapter, cityAdapter, selectedProvinceIndex and selectedCityIndex. The local lists are all cityBaseBeans, and the confirm handler builds province and city strings. None of it is about geography, so it reads like copied code and hides what the dialog really does.

The fix is purely a rename. The adapters become parentAdapter and childAdapter, and the indices become selectedParentIndex and selectedChildIndex. The list variable in the presenter callback, the background thread, the ResultCallback and the setupAdapters parameter becomes industryList. In the confirm handler the two strings become parentName and childName. I'm choosing parent/child over something industry-specific because the store-type dialog already uses selectedParentIndex and selectedChildIndex. I'm renaming the same leftovers there (categoryList, parentName, childName) so the two dialogs read alike. The IndustryPAdapter and IndustryCAdapter class names, the recyclerViewP and recyclerViewC views, and the industries field can stay as they are, since they aren't misleading.

I'll leave the log message text "========citysize" alone. It's a runtime string, and the task is internal naming without behaviour change. Changing log output goes beyond that, so it can be a separate cleanup if anyone wants it.

Behaviour has to stay identical, so I'll go through the edge cases to check I'm not disturbing them. selectedParentIndex still starts at 0, and selectedChildIndex is still a plain field with no explicit initializer. A parent click still resets the child index to 0, loads that parent's childList and selects position 0. Filling the right column from index 0 of the list is still wrapped in a try/catch, so an empty list leaves the second column empty. The confirm handler still builds parentName + " " + childName + " " with the trailing space. It still passes only the selected child's id to confirmListener. If the selected parent has no children, that lookup would probably still throw, as it does today. The rename doesn't touch that, and it isn't something I'm trying to keep on purpose. It just lies outside this task.

There's one subtle spot with the inner variable in the thread's ResultCallback. It is declared again inside onResult with the same name as the outer local, as before. Since the outer one is in the enclosing run() of an anonymous class, this redeclaration inside a nested anonymous class method compiled before and will still compile under the new name. I also need to update every reference to the old field names. That includes the click listeners inside setupAdapters and the five uses in the confirm handler, so nothing refers to a name that no longer exists. Other code might touch these fields, but they are package-private or private, so I'll grep the project for provinceAdapter and cityAdapter to be sure nothing else uses them.

Testing is mostly a compile check plus confirming nothing changed. A useful check loads a small two-level list, selects a parent and a child, and asserts that the result string is "Parent Child " and that the id passed on is the child's. A second check selects a different parent and asserts that the child selection resets to the first entry. An empty list should still show an empty right column without crashing.